Four problems in the LDAP support need fixing and covering with tests. Passwords that LdapUtils writes are stored as an unsalted MD5 digest, and they should be stored as salted SHA-1 ({SSHA}) instead. A login with a known user and an empty password must be refused, even against servers that treat such a bind as anonymous. A paged search must not log the entries it reads. After a paged search, a single-entry lookup must still work, including when its filter matches more than one entry. Today the page logs every entry at error level, and its paging settings may leak into later searches.

Right now LdapUtils hashes passwords as {MD5} followed by base64 with no salt. The in-memory directory in LdapLoginTest is set up to match, through an unsalted MD5 encoder, so that accounts written through LdapUtils can bind. The storage side is moving to {SSHA}. That format is the SHA-1 digest of the password followed by eight random salt bytes, with the salt appended after the digest, all base64 encoded. The test server has to understand the same layout, or the existing password-change test stops binding. So I'm replacing the encoder with a salted SHA-1 one. It takes an 8-byte salt, the salt goes after the clear password when digesting, and the salt goes after the digest in the stored value. That mirrors what LdapUtils will produce with SecureRandom and Bytes.concat.

The empty password case is about how real servers behave. Many of them accept a simple bind that carries a DN and an empty password, and treat it as an unauthenticated bind rather than rejecting it. The in-memory server does not do that by default, so a test against it would pass even if the login path happily passed an empty password through. I'm adding an operation interceptor that rewrites any simple bind with a zero-length password into an anonymous SimpleBindRequest. Then I add the pair of "lee" and an empty string to the list of bad logins that must throw. Whether the realm already refuses an empty credential before binding still needs a look. If it doesn't, this case will drive that check.

The paging code sets a PagedResultsControl on the shared context with setRequestControls. Those controls stay on that context, so a later search through it, such as selectOne, probably still carries the paging control. I'm giving page a context of its own through context.newInstance and closing it in a finally block. Closing a derived instance only releases its share of the connection, so ignoring a NamingException there loses nothing. That fits better than resetting the request controls on the shared context afterwards, because a reset could race with other callers using the same context.

doPage currently calls LOGGER.error("start:{}", rt), which writes every entry read to the error log. I'm dropping it to a debug line that carries only start and count. Separately, selectOne over a filter that matches several entries probably hits a SizeLimitExceededException from hasMore once the count limit is reached. I'm routing toMapList through a hasMore helper so that exception ends the iteration instead of failing the call.

The new test pageThenSelectOne captures records with a java.util.logging filter on LdapUtils' logger. This assumes the logging facade ends up in JUL, which is probably true here but worth confirming. It also means the test only sees records at levels the logger has enabled, so it pins down that nothing is logged at the default levels. It does not check debug output. The filter is removed straight after the page call, so later tests are not affected.

What the test should fix in place: page over inetOrgPerson entries with a one-entry page reports a total of 2 and returns one entry. No record is logged during the page. selectOne("(cn=lee)") returns the entry whose cn is "lee" right after the page. selectOne over all inetOrgPerson entries returns a non-null single entry rather than throwing.